The OME metric definitions are built with named constructor arguments, but the parameter names on the base OME metric class no longer match the vocabulary we want to use for metric definitions. `type` currently means the metric's string identifier, while the data kind is `dataType`; the label is `typeLabel`, the unit is the plural `units`, and the list of JSON keys is `jsonPath`. That makes definitions confusing to read and write. The constructor should take `name`, `displayName`, `unit`, `type` (the data kind) and `nicknames` instead. Existing code that reads the metric's data type and JSON path must keep working unchanged.

Right now `OmeMetric` takes `type` and `typeLabel` and passes them straight to `MetricDefinition(type = …, typeLabel = …)`. It takes `units` and applies it in `init` via `super.withUnits(units)`. The data kind comes in as a constructor `val dataType`, with `@get:JvmName("getDataType_2")`, and the JSON key list as `val jsonPath`. The problem is only naming: `type` means the identifier string, which sits oddly next to `dataType`. I want `name`/`displayName` for the identifier and label, `unit` in the singular, `type` for the `OmeDataType`, and `nicknames` for the key list.

I could rename the public properties too, but `dataType` and `jsonPath` are probably read by the capture logic and elsewhere, and a `val type` would likely collide with the inherited `type` from `MetricDefinition`. So I make `type` and `nicknames` plain constructor parameters. Then I declare `dataType` and `jsonPath` as body properties initialised from them, and I keep the `getDataType_2` JVM name on `dataType` so its getter still avoids whatever it was dodging before. `alternateJsonPath` keeps its name, and its KDoc still refers to `[jsonPath]`, which stays valid. The `@param` entries in the KDoc get the new names.

Every caller that uses named arguments has to move. That includes the definition lists, `OmeComputedMetric` (which forwards its own parameters into `name`, `displayName`, `unit`, `type`, `nicknames`), `OmeComputedVirtualDisk`, and `OmeProperty`. `OmeProperty` passes its arguments by position, so only its own parameter names matter. Other subclasses, such as the status type, still need a look. A test should build an `OmeMetric` and an `OmeProperty` with the new names and check that `dataType`, `jsonPath`, the units, and the type/label given to `MetricDefinition` all come out as before, including the defaults `OmeDataType.STRING` and `ExUnoUnit.UNITLESS`.